On the screen listing craftsmen who signed up for my need, loading another page overwrites the activity's stored sign-up data with just that page. Later actions that read this data, such as picking or designating a craftsman, may then use only the most recent page instead of the full list. The stored list should only be replaced on a refresh.

Right now the need_Enroll callback parses the response straight into the field myNeedDemandSignUp before it checks type. With type 1 that is right, because a refresh rebuilds the adapter and replaces the list. With type 2 the new items are appended to the adapter, but the field now holds only the latest page. Anything else in the activity that reads myNeedDemandSignUp, probably the designate and pick logic, then sees a different set than the adapter shows. When the later page is empty, the field even ends up empty.

I'll parse into a local reply, assign the field only in the type 1 branch, and let type 2 read reply for its size check and for adapter.add. I could merge each page into the field, but the adapter already keeps the accumulated list, so that would be a second copy to keep in step. A test should load page one, then a second page (non-empty and empty), and check that the stored data still holds page one and the adapter holds both pages.